Callers everywhere read the selected store ID from UserPreferences through a getter-style method, getStoreId(). We want store ID access to use plain Kotlin property syntax, userPreferences.storeId, across the home screen and other callers. This makes access consistent and idiomatic, and keeps call sites compiling once the preferences class exposes a property instead of a method.

HomeViewModel reads the store ID in three places, all through getStoreId(). The first is getCurrentStoreId. The second is a freshly constructed UserPreferences passed as storeId to the quick-start last-purchase fetch. The third is the selectedStoreIdCallBack invocation after the UCA delivery prefs update. Other classes do the same, including SlotSelectorViewModel, DealsFragment, BaseActivity, the search and seller repositories and InstabugHelper. They probably need the same treatment wherever the accessor changes shape.

I'm switching each call site to the storeId property rather than keeping a getStoreId() wrapper. Leaving both forms would keep the inconsistency alive. The value returned should be the same. getCurrentStoreId still returns a non-null String. Callers that do `?: ""` or use safe calls (OffersDetailsViewModel, CartUseCaseV2) keep that handling, so nullability behaves as before. Any remaining getStoreId() callers in files I haven't touched still need a look. The build should show any I missed. A test should check that getCurrentStoreId and the callback both give back the preference's stored ID.